The station screen's arrival list never updates. The first load shows the routes, but each later refresh tick brings new data from the server and the list on screen stays as it was. Riders need the refresh to show current bus positions. This screen also hard-codes the bus service address in two places. It should use the same configurable server base as the rest of the app, so the backend can be pointed elsewhere without editing this screen.

In refreshData the success handler assigns a freshly parsed list to realtimelist and then calls mAdapter.notifyDataSetChanged(). StationInfoAdapter keeps the list it was given in its constructor and reads size and items from that reference. Reassigning the field leaves the adapter holding the old list, so the notify call redraws stale rows. Building a new adapter on every tick would also work, but it is wasteful and probably resets the scroll position. I will parse into a local variable first, then clear realtimelist and addAll the new rows. Parsing first means a parse exception is caught before the shared list is touched. I still need to check that initData hands the adapter this same realtimelist instance and that the instance is mutable. Gson probably returns an ArrayList. I also need to check what analysisJson returns for an empty reply, since addAll would fail on null after the clear.

For the address, both initData and refreshData build the same Query_ByStationID URL from a literal host. I will use LocalUrl.server() as the base and keep the path and the appended StationID unchanged. A test should pin down three things. After two responses with different content, the adapter's count and items match the second response. The URL equals the base plus "Query_ByStationID/?RouteID=-1&StationID=" plus the id. The base comes from the hdbus.server property when that property is set.